In NearbyDetailsActivity, the field holding the received order from the intent is called `beans`. That name is misleading: it suggests a list of beans, but the field holds one ReceivedOrder. It should get a name that says what it holds, so the activity is easier to read and maintain.

The activity reads a ReceivedOrder from the intent extras under the key "yijie" in initView and stores it in a field named `beans`. initData later calls `beans.getGoods()` to feed the NearbyAdapter. The plural, generic name hides the fact that this is a single order whose goods are listed. I'll rename it to `order`, which matches its type and its role. I'm keeping the field's type, the intent key and the adapter call as they are, so behaviour stays unchanged.

The field has package-private visibility, so in principle another class in the same package could touch it. I need to check that with a search before renaming. Inside this class, the only uses are the assignment in initView and the read in initData, and both change together. No new test is needed beyond confirming that the details list still fills with the order's goods.